The playlist screen crashes when a playlist response or a loading error arrives after the user has already left it and the fragment is no longer attached. When the fragment is detached, these late results should be ignored quietly rather than bringing down the app.

Today displayPlaylistForPast reads the favourites from the DataManager and then calls this.getActivity().runOnUiThread without checking anything. If the fragment is detached by the time the data arrives, getActivity() returns null and we get a NullPointerException. showError has the same exposure, because it goes straight into finishUpdate and then builds a dialog that probably needs the activity.

My fix is to return early whenever getActivity() is null. In displayPlaylistForPast I check once before posting the Runnable, and again inside run(), because the fragment can detach between posting and execution. showError gets the same early return before finishUpdate. I'm choosing to drop the late result instead of queueing it, since a detached fragment has no view to update. A test should send a response and an error to a detached fragment and confirm that nothing crashes and no UI work runs.